The feed providers, including the bookmarks one, declare their RxJava and Kotlin types through short, unclear names such as vn.o_2, vn.u_2, so.a_2.b, wo.h_2 and xo.a0_2. Reading a signature like load() or postProcess() does not tell you that it returns an Observable, which scheduler is used, or what the query-parameter array holds. These spots should refer to the standard library types by their real names, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today load() in BookmarksFeedProvider returns a vn.o_2 of feed items. It builds a request from userId, the collection, startToken, a limit of "18" and the content-proxy flag. It executes the request, calls y() and then u(so.a_2.b), and wraps the result in ho.b_2 with a ReactiveHandler. getQueryParams() builds a one-element wo.h_2 array holding "socialProfileId" and the userId, and passes it to xo.a0_2.M3. postProcess() chains i() with an ActionHandler onto super.postProcess(). None of this is wrong, but the type names hide what is going on.

I'm mapping each name to the type it is used as. vn.o_2 becomes io.reactivex.Observable, vn.u_2 becomes Single, so.a_2.b becomes Schedulers.computation(), wo.h_2 becomes kotlin.Pair, and xo.a0_2 becomes MapsKt. I'm keeping the operator calls (y, u, i, M3) and ho.b_2 as they are. Renaming those as well would widen the change and could hide a behaviour difference. ho.b_2 stays unclear for now; it probably turns the Single into the Observable that is returned. I'm leaving the local Single raw, as the old type was, rather than guessing at its type argument.

Because load() and postProcess() override FeedProvider, the supertype's declared return types have to change together with this file. Every sibling provider of FeedProvider has to change with it, or the overrides stop compiling. Other classes that use the same disposables and schedulers get the same treatment. A test should check that load() still emits the same item list on the computation scheduler, and that getQueryParams() returns a map with exactly one entry, socialProfileId mapped to the user id.